The order-handling class keeps six public copies of the detail delimiter under different names (detailDelimiter, fieldDelimiter, separator, itemSeparator, _fieldseparator, _fielddelimiter). Each method reads whichever copy it happens to use. The copies are filled once, during initialization, from _detaildelimiter. This makes it hard to tell that every message format splits on the same character. It also means that if the delimiter is set after that point, some code paths could use an old value. Every place should read the one configured detail delimiter, and the message formats produced and parsed should stay exactly the same.

The initialization routine sets the delimiters with one chained assignment. It copies _detaildelimiter into _fielddelimiter, separator, fieldDelimiter, _fieldseparator, itemSeparator and detailDelimiter. After that, each part of the class uses its own copy. The ID-list parsing and the type-of-order lookup use detailDelimiter. The transfer handler uses itemSeparator. The payment path splits on _fieldseparator. The sale print builder appends separator and fieldDelimiter. The header and detail parsers split on fieldDelimiter. The order-creation code builds and splits with _fielddelimiter. The sale print header already mixes separator and _detaildelimiter in one expression, which shows that all of them are meant to be the same character.

The copies are snapshots, so they only match _detaildelimiter as long as nothing changes it after that assignment. Anything that reads a copy before the assignment runs sees its empty field initializer instead. Readers also have to work out that the copies are the same value, and the doc comments name different fields for the same separator ("joined by itemSeparator", "appended after fieldDelimiter"). My plan is to delete the six alias fields and the chained assignment, and have every use read _detaildelimiter directly. The record delimiter still has its own aliases, _recordseparator and lineDelimiter. I am leaving those for now so this change stays focused on the detail delimiter.

I could keep the aliases and just assign them more often, or turn them into getters. That keeps six names for one value, and the aim is one name. _detaildelimiter is the field that configuration fills, and some code already reads it. It is the natural single source. In processTransfer there is a local variable also called separator. I will keep it as a local that takes _detaildelimiter, because it does not shadow any field once the field separator is gone. The other split in that method will read _detaildelimiter directly.

The result of every split and every concatenation should stay the same, because all six names held the value of _detaildelimiter once initialization had run. One difference is code that runs before initialization. It used to see the empty string from the alias initializers, and now it sees whatever _detaildelimiter holds at that moment. That is probably also empty, but I should check the declaration. The fields are public, so I need to search the project for outside references to detailDelimiter, fieldDelimiter, separator, itemSeparator, _fieldseparator and _fielddelimiter. That includes any lookup by name, since this class holds a name-to-method map for subs. The doc comments that name the old fields also need updating so they say _detaildelimiter.

The separator is also fed to Regex.Split in several parsers, as the record separators are. Reading _detaildelimiter there instead of a copy does not change how it is treated as a pattern. If it is a character with special regex meaning, that behaviour is the same as before, for better or worse. The code also indexes fixed positions such as fields[10] and s[3]. Those still depend on the sender using the same delimiter, which this change does not affect.

A test should build a sale print document and an order print header and check that the output is identical, character for character, to what the current code produces with a known delimiter. It should parse a transfer message of FoodParagID=quantity items and a partial-payment "ME|ids|id=quantity" selection, and check that the ids and quantities come out as before. It should also run the type-of-order lookup. Finally, it should change _detaildelimiter after initialization and check that both parsing and building follow the new value.